The mod's client mixins and render helpers refer to Minecraft classes and methods through opaque numbered identifiers such as class_898, method_72977 and method_22903. That makes the hitbox, nametag and inventory-portrait code hard to read and review. It also ties the sources to a naming scheme the project is moving away from. The goal is to express every Minecraft reference in these files with the descriptive names used by the rest of the toolchain. Custom hitbox outlines must keep being extracted and drawn exactly as they are today.

Right now the hitbox mixin targets class_898 and makes two injections. At the RETURN of method_72977 it takes the returned class_10017 state, casts it to PixoEntityState, and stores the result of CustomHitboxes.extract(entity) via pixo$outline. At the TAIL of method_72976 it pushes the pose stack, translates by x, y and z, hands the stored outline to CustomHitboxes.submit along with the matrices and queue, then pops. The behaviour is fine. The problem is that none of these names tell a reader what the code touches, and the other mixins and CustomHitboxes use the same unclear identifiers, so the whole set has to move together.

I plan a straight one-to-one rename. class_898 becomes EntityRenderDispatcher, class_10017 becomes EntityRenderState, class_12075 becomes CameraRenderState, class_4587 becomes PoseStack, class_11659 becomes SubmitNodeCollector, and class_1297 becomes Entity. The pose calls become pushPose, translate and popPose. The injection points, the cast to PixoEntityState and the balanced push/pop stay exactly as they are. I'm not restructuring anything, because this is a naming change and any logic change would blur the review. LivingRendererMixin, InventoryPortraitMixin and CustomHitboxes get the same treatment. The build's mapping configuration probably needs a look as well.

The main risk is that mixin targets are plain strings, so a wrong name only fails when the mixin is applied. LivingRendererMixin spells out the full descriptor for submit. Here I use bare "extractEntity" and "submit", so I need to check that EntityRenderDispatcher has exactly one method with each name and qualify them if not. A test should confirm that every mixin applies at launch and that outlines render at the entity's position. It should also check that outlines are still skipped while the inventory portrait is drawn and that the pose stack ends balanced.